Actor commands offer `insertState`, which reads as "put this state at the front of the queue". In fact it appends, exactly like the other queueing helpers. The Grandpa coffee, fishing and ice-skating behaviours lean on it heavily, which makes their state order easy to misread. The misleading helper should go, and every call site should plainly say it appends, with no change in behaviour.

In `ActorCommands`, `insertState(state, arg)` simply forwards to `queueState(state, arg)`, as do `addState`, `enqueueState`, `enqueue`, `queue` and `queueAction`. So every `insertState(18)`, `insertState(500)` and similar call in `GrandpaCoffee` appends to the end of the queue, behind anything already enqueued. The name promises front insertion. A reader of the rain branch, which calls `removeQueuedStates` and then `insertState(9)`, could wrongly think state 9 jumps ahead of something. I could make `insertState` truly prepend, but that would reorder every existing sequence and change behaviour. Renaming calls to the underlying `queueState` keeps the order identical, and the name is honest.

I drop `insertState` from `ActorCommands` and convert every call in the coffee, fishing and ice-skating behaviours. I also still need to search the project for any other caller, because removing the helper breaks compilation anywhere it remains. The call that uses a computed argument, `catchRandom.next(3) + 2003`, converts the same way. The comment near state 9 still says "inserted", which probably deserves a look. A test should pin down that the queued sequences stay the same, for example 2001, then 14, 18, 500, 5 in the coffee rain or timeout branch.